Opening the members page of a group from the home list's groups section currently shows nothing useful. There is no page for page type 2, only a placeholder comment. Users need to see which devices belong to a group and move devices in or out of it.

Today FragmentFactory maps page type 0 to SettingFragment and 17 to GatewayReminderFragment. Case 2 is only a comment, "the group members page". So a request for page 2 falls through to the default branch, and the group members screen never appears. The home list and the search page already start SecondActivity with page_type and mesh_address extras, so the missing piece is a fragment for type 2 and its case in the switch.

I'm adding a fragment in the devicemanage package. It reads the group address from the activity intent, splits the mesh's devices into members and others, and lets a tap move a device across, sending the mesh command and updating the stored group. It fits the existing one-fragment-per-page-type pattern, so nothing else needs wiring. Tests should open the page from the groups row and check that the two lists show the right devices. They should also check that a tap moves a device and persists the change to GroupStorage.